The dependency-injection providers in the networking layer, including RetrofitProvider, still build on opaque internal types (qd.b_2, qd.d) instead of Dagger's own factory and provider types. This makes the graph hard to read and keeps it off the standard Dagger runtime. The providers should use the standard Dagger factory and provider types, and what they do should stay exactly as it is.

RetrofitProvider implements qd.b_2, and its constructor takes two qd.d arguments, one for the OkHttp client and one for Gson. It stores them in fields typed as javax.inject.Provider. The same qd types appear across the other providers, and NetworkComponent builds its wiring with qd.a_2.b and qd.c.a. The plan is one consistent swap: qd.b_2 becomes dagger.internal.Factory, qd.d becomes dagger.internal.Provider, qd.a_2.b becomes DoubleCheck.provider, and qd.c.a becomes InstanceFactory.create. Doing all of it at once beats putting adapters around the qd types, because half-migrated signatures would not fit each other at the call sites.

In this class only the supertype and the constructor parameter types change. The javax.inject.Provider field types and the assignments stay the same, so get() should behave as before. Assigning the parameters to those fields probably still compiles, assuming dagger.internal.Provider extends javax.inject.Provider, but I need to check that. Every caller that constructs RetrofitProvider now has to pass dagger providers. A test should confirm that the component still yields the same Retrofit and that the DoubleCheck-wrapped suppliers still hand back one instance per component.